When I pick start and end dates for a new timer and the setup screen's view is rebuilt, my choices are lost. Both dates reset to the current time. The screen should keep the dates I picked, and otherwise use the time the screen was first opened.

Right now onViewCreated sets mStartCalendar and mEndCalendar to Calendar.getInstance() every time the view is built. showTimerInfo only replaces them when the TimerAction carries its own dates. So for a new timer, any rebuild of the view brings back "now". That covers coming back from the back stack and activity recreation. The user's picks are gone, and even the default drifts from the moment the screen opened. I'll keep both calendars in the fragment arguments as Gson JSON. Arguments survive both view recreation and process-level restore, while savedInstanceState is not handed back when only the view is torn down.

The factory has to write both calendars at creation time. onPause has to write the current ones back. If the keys are missing, fromJson gets null and probably returns null, which breaks later code, so every creation path needs a look. A test should recreate the activity after picking dates for a new timer and check that those dates survive. It should also check that an existing action's dates still win.